The other-login dialogs (the base dialog plus the account, new-login and other-login screens built on it) still call the old login-method config, account-manager and click-throttle utilities, which the rest of the SDK is moving away from. They need to run against the current channel list, config and throttling utilities. Each throttle check should also say what it guards, such as a button click, an account login, the "next" step or a repeated third-party success callback. Without that, unrelated guards can block each other and a real login result could be dropped.

Today `initViews` clears `loginMethodLayout`, asks `ConfigManager` for the login methods (optionally including hidden ones) and builds one view per method with `createLoginMethodView`. Each view gets the `LoginMethod` as its tag and this dialog as its click listener. `onLoginMethodClick` reads the tag back, checks `instanceof LoginMethod` and calls `startThirdLogin`. When a channel reports success, `onLoginSucceed` first asks `ClickThrottle.isThrottled(ClickGuardType.LOGIN)` so repeated callbacks are dropped. It then decides on the real-name check with `CommonUtils.shouldCheck` on the channel's integer value and hands off to `CommonUtils.handleLoginResult`. The loading helper comes from `AccountManager.get(activity)`.

The SDK now models the entries as channel items served by a channel helper, and the surrounding utilities have new entry points. So this dialog and its subclasses have to follow. The throttle side is messier than a rename. The dialogs call `isThrottled`, `isBlocked` and `isInvalidTime` with a mix of `ClickType.DEFAULT`, `ClickGuardType.LOGIN` and `ClickGuardType.CLICK`. That makes it hard to tell which guards share a window. The third-party success callback uses the same LOGIN guard type that `LoginNewDialog.onClick` and `onLoginClick2` check. That probably means a click can eat a genuine callback or the reverse, though I still need to confirm how the old utility keys its windows. I'll give every call site a named action: CLICK for generic clicks, ACCOUNT_LOGIN and LOGIN_NEXT for the two login buttons, and THIRD_LOGIN_CALLBACK for the success callback. With that, the dedup in `onLoginSucceed` only suppresses repeats of the callback itself.

I could keep `LoginMethod` alive as a thin wrapper around the new channel item and leave the dialogs alone. But the click path depends on an `instanceof` check against the view tag. A wrapper would need a conversion at every place that builds or reads a tag, and it would keep two types for the same thing. Switching the type straight through `createLoginMethodView`, `onLoginMethodClick` and `startThirdLogin` is smaller and keeps one source of truth. `startThirdLogin` still reads `method.getChannel().getTag()` for tracking, so the new item needs the same accessor. I'll check that before relying on it.

The quiet failure to guard against is a tag type mismatch. If the view builder sets one type and `onLoginMethodClick` checks for another, taps do nothing and nothing is logged. `LoginOtherDialog.createOptionView` builds its own option views, so I need to check that it tags them with the same channel item type and routes clicks the same way. The empty-list case must still work too: `LoginOtherDialog` sends zero methods down the single-column 355 dp branch.

Beyond the dialogs, I'm renaming `AccountManager.get` to `getInstance`. `CommonUtils.shouldCheck` becomes `isChannelType` and `handleLoginResult` becomes `handleLoginSuccess`, with the same argument order, including the real-name flag. `LoginNewDialog` and `AccountLoginNewDialog` pass themselves as the result callback instead of a separate callback field. `LoginNewDialog`'s countdown posts to `handler`, and the phone quick-login switch goes through the channel helper's config check with the same "phoneQK" key and "0" default. Any other callers of the old classes need a look too.

A test should check that the rendered method views match the channel list and that clearing first prevents duplicates when `initViews` runs again. It should also confirm that tapping a view reaches `startThirdLogin` with the same item, and that two quick success callbacks run `handleLoginSuccess` once. A click throttle firing just before a callback must not drop that callback. Finally, the real-name flag passed through should match what `isChannelType` returns for the channel's value.